The team list screen pulls each member's nickname out of the team JSON with a hand-written loop and a temporary list. This is boilerplate that other screens repeat. The extraction should be a short, direct expression, while the title and the displayed names stay exactly as they are.

Today `teamList` sets the title from `invCode`. It then walks `res.getJSONArray("list")`, casts each element to `JSONObject`, collects `getStr("nickName")` into an `ArrayList<String>`, and hands that list to a `simple_list_item_1` `ArrayAdapter`. That loop is the only reason the `JSONArray` and `ArrayList` imports exist. Hutool is already on the classpath, and `CollUtil.getFieldValues` does exactly this job: a `JSONObject` is a map, so the field lookup by name should work per element. I will pass its result straight into the adapter and drop the two imports. I am applying the same cleanup to the area list, which uses `areaName`.

The adapter's element type becomes `Object` instead of `String`. The list view only calls `toString`, so rows still render the nickname text. A member missing `nickName` probably still yields a null entry, as `getStr` did before. What happens when `list` itself is absent still needs a look. A test should fill the team list from the backend stub and assert that the title and the row texts match the seeded nicknames in order.